The help center code looks up its layouts, view ids and strings through a hand-maintained HelpCenterResources wrapper instead of the generated R class. Each new resource means editing that wrapper, and the indirection makes references harder to follow and easy to let drift. Help center screens and list items, including the mail form fragment, should reference resources directly through R so they resolve the way normal Android resources do.

MailFormFragment inflates its mail_us layout in onCreateView and the error_view layout in bindState through HelpCenterResources.Layouts. It still uses HelpCenterResources.Ids, imported on its own, for error_title and error_message. The same wrapper pattern runs through sibling classes. The item factories, view holders and the article detail click listener all go through HelpCenterResources.Layouts, Ids and Strings. The click listener uses Ids.fragmentContainer, which maps to R.id.fragment_container, so the wrapper names don't always match the resource names. I'm switching the layout references here to R.layout.mail_us and R.layout.error_view and importing dark.R. The plain HelpCenterResources import can go, but the Ids import stays because the error title and message lookups still use it, so this file is only partly migrated for now.

The main risk is a wrapper name pointing at a different resource than its R counterpart. I'll check each mapping, especially renamed ones like fragment_container. Other files are moving the same way, and the wrapper can be removed once nothing references it. A test should inflate the mail form and trigger bindState to confirm both layouts inflate and the error title and message views are found.